The homework-list jump in TeacherMessageFragment passes the screen mode as a bare number (8590). Across the class screens these type codes are repeated as literals, so the meaning is unclear and values can drift. The fragment should use the shared named value for "class homework list".

Right now the click handler in TeacherMessageFragment saves the message's class id via UserStateUtil.setCurrentClassIdInSp and builds a Bundle with "classId". It then puts "type" as the literal 8590 and opens HomeworkListActivity. Nothing says what 8590 means. Other places hardcode their own numbers the same way: 8730, 8740, 8630, 8640, 8790 and 8800 in UserSpaceActivity, GroupHomeworkNotice and MessageManager. If one side changes a value, the others silently break. Comments like the one in UserSpaceActivity exist only to explain the numbers.

I'll swap the literal for ClassConstant.CLASS_LIST_HOMEWORK and add the import. This has to happen together with the other call sites, so every sender reads from one place. The constant must still equal 8590, because HomeworkListActivity probably branches on the exact int and behavior must not change. A test should check that the bundle still carries 8590 under "type" and that classId is unchanged.